The abstract class in androidx.lifecycle that builds NPCs, items and potions, and also holds the trace-enabled check, has an opaque name, l0_2. That makes it hard to find and to reason about. Rename it to something descriptive, and update every caller, the startup initializer included.

AppInitializer imports androidx.lifecycle.l0_2 only to call its static W0() before it opens a Trace section for each component. W0 returns Trace.isEnabled() when the cached method e is null, and otherwise calls a reflectively looked-up isTagEnabled. The same class also holds createHaldar, createJasper, D0 for the fishing zapper, the items that ItemCatalog registers and more. Its own doc says it holds factory methods that construct combatants, NPCs and quest givers, so the name GameContentFactory fits. A separate trace-helper class would be a cleaner split, but that is a larger move. For now I only rename, so behavior stays identical.

The rename has to reach every reference: imports, fully qualified calls such as androidx.lifecycle.GameContentFactory.D0(), the self-references to e inside W0, and the doc comments in q_2.Registry and CharacterDefinitions that mention l0_2. Other files probably reference it too, so I'll search the whole project. A compile plus a startup run should confirm that the initializer tracing and the NPC and item construction still resolve.